The message view quietly degrades whenever its host messages screen isn't attached. Selection toggles don't update the host, "show full message" taps and say‑hello actions do nothing, and accepting a friend request doesn't refresh the list. Opening a user's info falls back to a plain activity launch, so no result comes back and the friend's phone isn't recorded. This hides wiring mistakes and leaves the conversation list stale. The view should always work through its owning messages screen, with one predictable path for each action.

Right now every interaction in MessageView that needs the host goes through a guard on `_mZndxMessages != null`. In choose mode the check state flips, but `chooseChanged` runs only if the host exists. A tap that reports `more` shows the full message only with a host. Say‑hello for non‑zero friend types is skipped without one. Opening user info splits two ways: with a host it sets `friendPhone` and calls `startActivityForResult` with `ZndxMessages.REQUEST_USER_INFO`, and without one it calls `ctt.startActivity`, which loses the result. After accepting a friend request, the posted `reload` is skipped too. None of these branches tells anyone something went wrong. They just drop the action, or in the user‑info case produce behaviour that differs from the normal path.

My view is that this view belongs to the messages screen, so the host reference is a precondition rather than an option. I'll call `_mZndxMessages` directly everywhere and drop the plain `startActivity` fallback, leaving one user‑info path that always records `friendPhone` and waits for the result. I prefer this to keeping the guards and adding logging, because a missing host is a setup error and should show up at once instead of turning into dead taps. Before doing it I still need to confirm that every place constructing or inflating MessageView assigns `_mZndxMessages` before the user can touch it. Otherwise these paths will now throw where they used to no‑op.

Tests should check four things with a host attached. Toggling a check in choose mode calls `chooseChanged`. A click reporting `more` calls `showFullMessage` with that view's `smimm`. Say‑hello calls `sayHello` with "[22]你好！". User info sets `friendPhone` and starts the activity for result with `REQUEST_USER_INFO`. Accepting a request should also post a `reload`.